Removing a cheat from the command-line cheat list sometimes removes the wrong entry. It can also crash after earlier rows have been removed, because each row's remove button still acts on the position it had when first drawn. Tapping remove should always act on the row that was actually tapped.

Right now `bindCheat` captures `position` as a final int in the click listener. After one row is removed, `notifyItemRangeChanged` is called, but any row not rebound yet still holds its old `position`. The next tap can then pass the wrong item to `listener.onRemove`, or index past the end of `items`. The only guard is `!items.isEmpty()`, which doesn't catch a stale index on a non-empty list. The order is also off: `notifyItemRemoved` fires before `onRemove`, probably before the underlying list has shrunk.

I'll make `holder` final and read `holder.getAdapterPosition()` at tap time instead of trusting the bound value. I'll skip the tap if that returns `RecyclerView.NO_POSITION` or is not less than `items.size()`. I prefer this to just tightening the empty check, because only the live position is correct. Inside the guard, I'll call `onRemove` first and then notify removal and the range change. A test should remove several rows in sequence and confirm each tap removes the tapped item with no out-of-bounds failure.